The plan list dialog loads each plan's small image through Glide using cryptic single-letter calls on an unclear `c_2` class (`e`, `r`, `h`, `I`). It is hard to tell what it does. This makes it fragile against the standard Glide API used elsewhere. The image loading should read as ordinary Glide code and keep the same behaviour: a gray placeholder while loading, the same gray image on error.

In `PlanListDialog`'s adapter `convert`, the plan image goes through `c_2.e(getContext()).e(bean.getSmallImges()).r(...).h(...).I(imageView)`. The comment says the same gray drawable goes to both the `r` and `h` calls. Reading it as a request chain, these map to context binding, load, placeholder, error and into. I'm replacing it with `Glide.with(getContext()).load(...).placeholder(...).error(...).into(...)`. I'm also swapping the `c_2` import for `com.bumptech.glide.Glide` and rewording the comment to say placeholder and error. I'm doing it this way rather than keeping the letter names with casts because the same cleanup is going through `PlanListOldDialog`, the voice fragment, the plan observers and the user cover view. One readable form across all of them is the point.

The edge case is `getContext()`. If it returns null while the dialog is detached, `Glide.with` would fail, and I should check how the old entry point treated that. Other callers of `c_2` may still need converting. A test should confirm that a failed URL still shows `image_placehoder_gray` in `plan_image`.